The glTF import code reads JSON fields through several overlapping helper classes: one field-reader class in some places, a JSON utility class in others, and object factories taken from more than one registry. Value conversion goes through a separate converter, and small tuples are built through an importer class that has nothing to do with tuples. The same job is done in different ways depending on which file you open, which makes the loaders hard to follow and easy to get wrong. Please make the technique loader use the shared helpers, as the other glTF types are moving to, with no change in what gets loaded.

The technique loader and its nested parameter, states and state-functions types read their fields through GltfFieldReader: string maps, object maps, strings, ints, scalar ints, vec2 and vec4. For raw lookups and coercion they use Converter.tryGetValue, toNumber and toBoolean. The state-functions defaults and the inline array reads build tuples through BinarySceneImporter.single, pair and quad. The factories passed to the object readers are upper-case constants on GltfFactories. Sibling loaders such as the node, material and KHR extension types are moving onto the static readers on ExtensibleProperty, named factories on GltfFactories and the tuple types' own factory methods. If this file is left as it is, it becomes the odd one out, and readers have to learn a third set of helpers just to understand it.

So the work is a relocation. Every GltfFieldReader call becomes the matching ExtensibleProperty reader. readVec4 becomes readQuad, which is the name the sibling loaders use for four-element tuples. readVec2 and readScalarInt keep their names. Converter calls move to AsposeUtils, which needs an import. The tuple construction moves to Tuple1.single, Tuple2.pair and Tuple4.quad, and the factory constants become GltfFactories.techniqueParameter, techniqueStates and stateFunctions. I could leave GltfFieldReader in place and delegate to ExtensibleProperty from inside it. That would keep the call sites untouched, but it keeps two names for each operation. The sibling files already call ExtensibleProperty directly, so I follow them.

The risk is quiet drift in semantics. The code depends on exact behaviour in several places. The three maps are filled in place, and program, states and functions go through one-element holders that the reader may replace. The inline checks for blendEquationSeparate, blendFuncSeparate, colorMask, depthMask and lineWidth accept either a List or an Object[] and require an exact length: two, four, four, one and one. A wrong length or a bare scalar leaves the constructor default untouched. lineWidth keeps its entry as a double, while the integer states take intValue. I leave all of that logic alone and only swap the helpers it calls. I still need to check that the ExtensibleProperty readers, AsposeUtils.tryGetValue/toNumber/toBoolean and the Tuple factories behave the same as the ones they replace, especially how readQuad and readVec2 treat wrong-length arrays and how readScalarInt unwraps one-element arrays.

The "value" read in the parameter type and the "enable" read in the states type call tryGetValue directly and have their own quirks, which the surrounding comments describe. This task is about which helper gets called, so I keep those blocks as they are apart from the class name. Any fix to them should be its own change.

Other files are being converted alongside this one. GltfFactories has to expose the renamed factory fields, and the tuple classes have to provide the static factories. The old GltfFieldReader, Converter and BinarySceneImporter helpers probably lose their callers, but whether they can be deleted needs a project-wide search.

A test should load a technique JSON that covers each field and compare the result with what the loader produced before. It should check the StateFunctions defaults when every key is missing, leave blendColor and scissor untouched when given a three-element array, ignore a three-entry blendFuncSeparate, ignore depthMask given as a bare boolean rather than an array, and keep a non-integer lineWidth as a double. It should also confirm that the attributes, uniforms and parameters maps are filled in place on the existing instances.